The two global booleans on the application class, `flagTrue` and `flagFalse`, have names that say nothing about their meaning. One records whether the auth-code screen has already been shown from the gesture unlock screen. The other records that the user has logged in. Anyone reading the unlock, login, registration or password-retrieval code has to guess what they mean. Rename both to describe their purpose, with no change in behaviour.

Today `XXBApplication.flagTrue` starts as true and is read in the gesture-unlock activity's `onStart`. When it is false and `currentState > 0`, the activity launches `XXBAuthCodeActivity` with the extra "getPromissActivity" and sets the flag to true, so the launch happens at most once. The key handler in the same activity clears it before finishing. `flagFalse` starts false and is set to true by the login, registration and retrieve-password screens right after `saveLoginState(..., true)`. So these are an "auth code already shown" latch and a "logged in" marker. I'll call them `authCodeShown` and `loggedIn`, and the comment in `onStart` needs the new name as well.

This is a pure rename, so initial values, assignments and conditions all stay identical. I have to update every reference. The ones I know of are in the unlock activity, `XXBLoginActivity`, `XXBRegistered2Activity` and `XXBRetrievePwd1Activity`. Other readers of these fields may exist, so I'll search the project before calling it done. A quick check afterwards: the auth-code screen should still open only once per clear of `authCodeShown`.